The nested context type inside TwinklingRefreshLayout is named b_2, which tells nobody what it is. RefreshAnimator, RefreshTouchHandler and other collaborators all hold one as their "coprocessor". Give it a descriptive name so code that uses it reads clearly and is easier to maintain.

RefreshAnimator keeps a final field named coprocessor of type TwinklingRefreshLayout.b_2 and takes it in its constructor. RefreshTouchHandler does the same, except that its field is not final, and its constructor rejects null with requireNonNull. The type is the shared context these helpers use to reach the layout, but the name b_2 says nothing about that role. Renaming it to CoContext fits the existing field name "coprocessor" and describes a co-operating context object. I am keeping the field and parameter names as they are so the change stays a pure type rename. Introducing a separate interface for these helpers is more work than the problem calls for.

Every reference has to move together: the nested class declaration in TwinklingRefreshLayout, the field and constructor in both files here, and probably other helpers that hold the same type, which I still need to search for. Behaviour does not change, including the null check. A compiling build plus the existing touch and animation tests should be enough. A test could also confirm that RefreshTouchHandler still throws a NullPointerException when given a null CoContext.